When the cards server cannot be reached, getClusterData never calls back, so the app waits forever. Any call that fails, whether with InvalidInit or a connection error, also leaves every later call answered with MethodHasAlreadyBeenCalled. Our tests have to reset an internal flag by hand to work around this. A dead server should be reported as InternetConnectionError, and a failed call should be retryable.

Today DSManager.getClusterData sets DSConstants.requestProcessed before it validates anything. The InvalidInit and connection-error branches only reset a local `execute`, so the guard stays up for the life of the process. That is why DSCardsTest clears the flag by hand after a failed call. In DSNetworkService, a null body with no server error (a refused or dropped connection) calls no callback and leaves the flag set, so callers hang. I will clear requestProcessed on every outcome in DSManager. In each of the three network paths I will add an else branch that reports InternetConnectionError carrying m_lastConnectionError, so each path reports one outcome. I also need to update the doc comments that describe the old blocking.

A related gap is in DSToken. It clears m_isChangedUserInfo in the callback for any result, so a failed refresh drops a pending account change. I will clear the flag before the request and set it again on failure. In the test, I drop the manual reset. I then stop the server after one successful fetch and expect InternetConnectionError rather than a hang. appStart should probably still finish within a bounded wait. The existing link test can also check that installPackage opens MARKET_URL plus the package.